In BaseTabellaProfilaturaEntity, the private field behind the descrizione property is spelled strDescizione, and the setter's parameter has the same misspelling. The Javadoc even draws attention to the odd name. The field should be spelled correctly so the code is less confusing to read and maintain. The mapping and the public API must not change.

Right now getDescrizione and setDescrizione read and write a field called strDescizione, which is missing an "r". The column mapping sits on the getter, with name "str_descrizione", so the persisted property is descrizione. That means the field name probably never reaches queries or the schema. Renaming the field and the setter parameter to strDescrizione is purely cosmetic. I keep the accessor names and the @Column annotation exactly as they are, so JPA property access and any callers are unaffected.

The Javadoc warns that queries must use the property name and not the field name. I keep that warning and only fix the spelling of the field inside it. Since the field is private, nothing outside the class should refer to it, though reflection-based code may still be worth a quick search. There is no behaviour to test beyond the existing mapping still loading descrizione from str_descrizione.